ActionButtonLambda still types its modifier field and constructor parameter with an unclear type name, c0.q_2, while related composables now use the standard Compose Modifier. The button's recomposition lambda should take and store a regular androidx.compose.ui.Modifier so it matches the rest of the UI code.

ActionButtonLambda is a Function2 that captures the button's arguments: variant, label, modifier, enabled, onClick, changed and defaults. Today the modifier field and the matching constructor parameter are declared as c0.q_2. The surrounding UI code is moving to androidx.compose.ui.Modifier. In ComposeUtilsKt, Crossfade and CrossfadeContent now take Modifier, and both the c0.n_2 companion and the c0.q_2 results become Modifier. In SensorSelectionContent and KitComponentLambda the modifiers are typed the same way. Leaving this class on c0.q_2 would keep one odd type alive just for the button and make callers convert values.

The change itself is small. I only retype the field and the constructor parameter, and the argument order and the variant handling stay the same. Callers that build this lambda still need a look, because they must pass a Modifier, and the invoke body has to forward it without a cast. A test should check that a Modifier given to the constructor reaches the button untouched and that recomposition still works.